Section groups left in the shared data controller by one edit screen keep getting picked up by every later edit screen. A form opened afterwards, such as a new service order or quote, renders the wrong sections. Section groups placed there should apply only to the next screen that opens.

Today the edit screen reads the section groups from MZDataController.getSectionGroupArr() in onCreate. When the value is non-null it takes precedence over the sectionGroups in the META_JSON meta. Nothing ever resets that value. So once some caller sets it for one screen, every edit screen opened later, for a different block or a new record, silently uses those stale groups instead of its own meta. The flows that now open forms with their own META_JSON, or load the meta after creation, depend on the meta actually winning.

My fix is to treat the controller value as a one-shot handoff. I read it into a local and immediately set it to null, before parsing, so the next screen falls back to META_JSON. The alternative is making every caller clear it after starting the activity. That is racy and easy to forget, and consuming the value at the reader is simpler. One edge case: a screen recreated after rotation will no longer see the groups. That probably needs a look. I also update the class comment to say the groups serve only the one screen opened after them. A test should open a screen with groups set, then open another screen and assert that it renders the sections from its own meta.